In the main window's search-engine section, two views still fail to show what a project's stored search-engine update holds. The referrers-by-search-engine view does not list the referrers an engine reported, or lists them wrongly. The search-engine chart does not draw the stored counts when no target is chosen in the tree. The overview and the indexed-pages tab already work, and the licence-job test covers them. The referrers table and the chart should also work without an error, and that test should cover them too, so that job 7 is checked as a whole.

The end-to-end test for job 7 currently stores a links count and an indexed-pages count for a target and Google. It then checks two things: that the overview shows " 4711", and that the indexed-pages tab (mode 9) shows its view. It never stores a referrer, so ReferrersBySearchEngineView and SearchEngineChartView go untested. Both have problems that only show once the user actually opens them.

In the referrers view, the query selects u.ID, u.URL, d.Domain, s.SearchEngineID and s.LastUpdateDate. ReferrerResultSet.AddNewRow then builds the URL with toUrl(values[2], values[1]), which passes the domain where the path is probably expected. The class comment also gives the wrong column order. The engine filter sits inside the SQL as a parameterised "in (...)". When showFullUrl is off, a further subquery keeps only URLs that every selected engine reported. I want to fetch every non-ignored referrer ordered by URL id and do the filtering in the result set, so I'll give it the selected engine ids and skip rows whose engine is not among them. The view also lacks a side panel, a footer panel for the view manager to lay out, and a refresh3 that places it in the project's output area the way the other views of the tool panel do. Without those it probably never appears after the table button is clicked.

In SearchEngineChartView, apply() returns early when the controls are unchanged, before it calls setReportOutputView. It also returns early even if the chart has never read its data. I'll move setReportOutputView ahead of that check, and let apply() go on whenever chartPanel is not done. refresh3 has the same ordering problem. The chart code assumes an InputData is present. With no target chosen in the tree, getTargetData() can be null, so shouldGroupByTarget and the domain loop have to treat null as "chart every target". Chart.clearSeries removes the dataset's series, then rebuilds the chart and fires the changes. I'll make it reset the model instead, so that refreshChart rebuilds from the series map.

There are several edge cases. A referrer URL reported by an engine that is not selected must not produce a row at all, which is why the filter returns false before it opens a new row. Several engines for one URL must still fold into one ReferrerRow keyed on the URL id. Ignored referrers, those with status bit 2, stay excluded in the SQL. An empty selection still skips the query entirely.

For the test, the setup stores a referrer the way job 7's step 1 does. It inserts a gathered domain "links.example.org", a URL "page.html" for that day, and links from that URL to the target and from that URL to Google. After the overview check, the test clicks the button whose action class ends in SelectAllSesAction, then the "/table.png" button. It waits for a ReferrersBySearchEngineView table and asserts that row 0 reads "http://links.example.org/page.html 1". That pins both the URL order and the engine filter.

Next, the test clicks "/chart.png" and polls for up to 30 seconds, every 200 ms on the event thread, for a showing ChartPanel. That panel must have an XYPlot with some dataset item whose Y value is 4711. This pins the apply/refresh ordering and the null-input handling. The helpers walk the frame's component tree recursively, as the existing ones do. The class comment needs widening to mention the referrers view and the chart.